The friends screen is hard to read and easy to break. Its fields have misleading names: screenW and screenH actually hold the friend list's result count and page, and savedWidth, savedHeight, groupPage, groupSize and groupItems actually belong to the friend-request tab. The static helper that declines a request is named deleteFriend. Key handling compares against bare numbers instead of the canvas key constants. Several spots also use a leftover alias local or assign inside an expression. I want this cleaned up so the code says what it does, with no change in behaviour.

Today the friends screen keeps two sets of paging state. The friend list stores Game.resultCount and Game.resultPage in screenW and screenH, then copies screenH back into page. The doc comment already admits these are counts and pages, not pixels. The request tab does the same with savedWidth and savedHeight, paged by groupPage and groupSize and filled into groupItems. buildFriendMenu and its request counterpart pass these pairs straight to Painter.addPageButtons. Anyone reading those calls would assume screen dimensions were being passed. The names are the whole problem, so the fix is renaming, not new logic.

I'll rename along the two axes the code really has. For friends, that gives pageCount and loadedPage. For requests, that gives requests, requestPage, requestPageSize, requestPageCount and loadedRequestPage. The method reloadGroup becomes reloadRequests, and the comment on the tab-switch path that mentions groupItems gets updated too. The static deleteFriend actually calls Game.declineRequest and then reloads the request page. Its own doc comment says "Declines by id", so I'll call it declineRequest. The only caller I'm changing with it is IgnoreDialog.confirm. Its Chinese class comment names the method, so that needs updating as well. Before renaming, I still want to search the project for any other reference to deleteFriend or to these fields.

For keys, update() compares GameConfig.keyAction against 1, 6 and 8. These line up with the MIDP Canvas game-action constants UP, DOWN and FIRE, which have exactly those values. So I'll import javax.microedition.lcdui.Canvas and use the names. The values are compile-time constants, so behaviour doesn't change. The comment about "Key 1 on the first row" can stay as is, because it still matches the UP value. I'm not going to add new constants of my own, because the platform already names these.

The rest is mechanical. In the constructor, the local alias `FriendListScreen screen = this` and the `target = screen` locals in loadRequests and deleteFriend go away, and everything uses this or the parameter directly. Patterns like `(row = new ListItem()).width = ...` and `switch ((current = ...).type)` become a declaration followed by a separate statement. I have to keep evaluation order the same. In the switch, getSelected() is still called once before reading type. In the dialogs, the object is constructed before setMessage. The request-row builder adds "拒绝" through addButton before setting item.x, and the reordering keeps that order.

A few things I must not touch. The friend-row case still indexes this.friends by friendMenu.selected. The request-row builder still sets each row's width from friendMenu.width, even though it positions the reject button with requestMenu.width. Changing either would be a behaviour change outside this cleanup. Likewise, loadRequests and loadFriends still overwrite the page with whatever page Game returns, so paging past either end clamps the same way as before.

This screen has no unit tests, so verification is a smoke test. The friend list pager should show the same page numbers. The request tab should load on first view and rebuild from cache afterwards. Accept, ignore and the prev/next buttons should reload correctly. UP from the first row should return focus to the tab bar, DOWN and FIRE should work on the add button, and confirming the ignore dialog should still decline and refresh.